Each album test class (the preview test and others) repeats the same setup: start the test server, install the fake media store, take the Japan trip photos, then open the first book and cast the returned Activity to EditAlbumActivity. That duplication and those casts make the tests noisy and easy to get out of step. Every album test should reach the Japan book's editor in one readable step, already typed.

Right now AlbumPreviewActivityTest has a @Before that calls AppTestSupport.server(), TestMediaStore.install() and AlbumTestSupport.takeJapanTrip(). The test then casts the result of openFirstBook(), which returns a plain Activity, to EditAlbumActivity. EditStoryActivityTest, EditAlbumActivityTest, SelectPicActivityTest and EditDayFragTest copy the same setup. The cause is that AlbumTestSupport's openFirstBook() only gets from the app's start to the editor. It does not prepare the device state those tests assume, so each class rebuilds that state by hand. I'll give AlbumTestSupport an openJapanBook() that prepares the server, the media store and the trip, then calls openFirstBook(). I'll also make openFirstBook() return EditAlbumActivity so the cast happens in one place. Bundling the state into the step keeps it next to the test that relies on it. Keeping it in @Before would leave it hidden and repeated in every class.

In this test that means dropping the @Before, the TestMediaStore and Before imports, and the cast. openCheckList() calls openFirstBook() and also loses its cast. It does not prepare the trip itself, so its callers still need a look. The preview test should still pin down that the preview intent carries "day" equal to 1.